Several activities, DBoard and Exo11 among them, each keep their own private constant aliasing Activity.MODE_PRIVATE, plus an android.app.Activity import, just to open the "LiveSpPref" preferences. Clean this up so each activity uses the platform's private mode directly, with the same preference file and behaviour.

Right now DBoard declares a private static final DEFAULT_MODE set to Activity.MODE_PRIVATE. It imports android.app.Activity only for that. The constant is then passed to getSharedPreferences("LiveSpPref", ...) in onCreate. DBoard extends AppCompatActivity, which inherits MODE_PRIVATE from Context, so the alias and the import add nothing. Exo11 has the same pattern. I'd rather use the inherited MODE_PRIVATE than keep a per-class constant or move it into a shared helper. It is the standard Android idiom, and it keeps each activity self-contained.

The value passed is the same, so the stored keys "mmshikidata" and "yuchanelstreamlink" read exactly as before. I need to confirm nothing else in these classes still uses the Activity import. The other activities should probably get the same cleanup. No new test is needed beyond checking that both screens still load their saved data from "LiveSpPref".